The dispatch collection check copies the whole source map into a new HashMap on every call, even when nothing has changed. That is wasteful on a hot request path. Copying should happen only on rebuild, and maps changed in place must still be detected.

Today each call reads `now` from `src.get()` and always builds `copy`, a new HashMap of it (or null). It compares `copy` with `prev` through `Mirror.equals` and, on a difference or when `original` is null, builds a new `SnmpRequestSensitiveDispatchCollection` and stores `copy` as `prev`. The copy exists only so that a map mutated in place is not compared against itself. But `prev` is already a detached HashMap, and HashMap equality compares entries with any Map. So I can compare `prev` directly against `now` and take the snapshot only inside the rebuild branch. I still need to confirm that `Mirror.equals` is a null-safe delegate to `equals` and not an identity check.

The null cases stay the same. A null `now` snapshots to null, and null against null should count as equal. A null `original` still forces the first build. A test should check two things: repeated calls with an unchanged map return the same collection, and mutating the source map in place, without replacing it, causes a rebuild.